Callers of the lifecycle request builder use three different entry points for the same job: `request`, `api`, and sometimes `enqueue` or `callback` to attach the handler. This inconsistency makes call sites confusing. I want every call site, including the splash presenter's splash-info and activation requests, to use one uniform way to start a call and subscribe to it.

Right now the splash presenter builds an Observable from SplashService, passes it to `newLifecycleRequestBuilder(...).request(observable)`, and attaches SplashInfoCallback or ActivateCallback through `.subscribe`. The activation request passes null as the lifecycle provider, while the splash-info request uses `view.getLifecycleProvider()`. Other call sites wrap requests with `api` or `request` and finish with `callback`, `enqueue` or `subscribe`. The builder is being moved to a single `createCall(...)` followed by `.subscribe(...)`. So these two methods have to switch from `request` to `createCall`. The `.subscribe` they already use stays as it is.

I'm renaming only the entry call. The callbacks and the null versus view-provider choice stay as they are, so behaviour should not change. The old `request`, `api`, `callback` and `enqueue` names probably need to go from the builder. Every other caller in the project, beyond the loaders and presenters already converted, still needs a look. A compile of the whole project is the real check. A test could confirm that both the null-provider path and the view-provider path still deliver to their callbacks.